MainActivity imports the generated Safe Args class for the splash screen under an alias, `SplashStartArgs`, instead of its real name. Every place that starts the main navigation graph with splash arguments uses the alias. That includes deep links for rejected orders and thank-you pages, review notifications, documents, photo status, image paths, plain links, photo keys and the default start. A reader searching for the splash fragment's argument class will not find these call sites. I want them all to use the class's actual name, with no alias, and no change in behaviour.

Right now MainActivity brings in `SplashFragmentArgs` from the splash feature package with `as SplashStartArgs`. Every call that builds the bundle for `getNavController().setGraph(R.navigation.main_navigation, ...)` goes through that alias. These calls cover each launch path: links containing "order/rejected" or "thank-you" wrapped in `SplashStartParams.LinkWithTypeParams`, `ReviewNotificationParams`, `DocumentParams`, `PhotoStatusParams`, `ImagePathsParams`, `LinkParams`, `PhotoKeyNavigationParams`, and `startDefault()` with `EmptyParams` plus `testConfig`. In every case the args object gets `paramsIntests`, usually `startupTime = appStartupTime`, and is turned into a bundle with `toBundle()`.

The problem is readability, not behaviour. The alias gives the type a name that exists nowhere else in the project. Anyone grepping for usages of the splash fragment's generated args, or trying to find where `SplashFragmentArgs` is built, misses this file. The alias also suggests there is a separate "start args" concept next to `SplashStartParams`, which there probably isn't. It seems to have been added only so the class sits visually next to `SplashStartParams`.

I considered two options. One is keeping the alias and documenting it. The other is adding a typealias somewhere shared. Both keep a second name for one type. The generated name is tied to the fragment's destination in the navigation graph, so using it directly makes the link between MainActivity and the splash destination obvious. The fix is to drop the `as` clause and write `SplashFragmentArgs` at every construction site. There is no name clash in this file that would force an alias. The other imports in the same package are `RemotePhotoLinkType` and `SplashStartParams`, both distinct names.

Edge cases are few because this is a pure rename at the source level. The constructor's named parameters stay exactly as they are, including the oddly spelled `paramsIntests`. I'm not renaming that here, because it is part of the generated args' contract with the navigation graph and the fragment that reads it. Fixing it would mean touching the nav XML and the fragment, a different change. I need to make sure no call site still says `SplashStartArgs`. Once the alias is gone the name won't resolve and compilation would fail, so the compiler will catch any I miss. That covers the nested ones too, such as the photo-key branch inside a null check.

Beyond MainActivity, other files that construct or read the splash args may also use the alias or something similar, and they need a look. If the alias appears elsewhere, those files should be switched the same way for consistency. I shouldn't touch the navigation graph or the generated class.

On testing: the bundle produced for each path should be identical to before. A useful check launches MainActivity with a representative intent for a few paths, such as the thank-you link, a photo key and the default start. It then asserts that the splash destination receives the expected `paramsIntests` type and `startupTime`. Mostly, though, a successful build and the existing navigation tests confirm the rename, since runtime behaviour cannot differ.